The popups, dialogs and adapters across the app still cast every findViewById/getViewById result explicitly, for example (TextView) findViewById(R.id.tv_ok). The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In MemberGuizePopup.onCreate the four TextView locals (tvVipType, tvTime, tvContent, tvOk) are each assigned through an explicit (TextView) cast on findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. The cast becomes implicit at the assignment, so a wrong view type in the layout still fails there.

I'm applying this as one sweep, not file by file, so the codebase stays consistent. It covers CenterPopupView and BottomPopupView subclasses, plain Dialog builders that call view.findViewById, RecyclerView holders, BaseViewHolder.getView, and the project's AbsHolder.getViewById, which probably is already generic, though I should confirm. The remaining logic in onCreate, including the isMember and vipType handling, is untouched. There's nothing new to test. A successful compile and opening each popup once are enough to confirm the views still bind.